The personalization screen's animation type can only express the funnel spinner, but the screen also has a progress-spinner variant. RiveStateUpdater still branches on a separate mode enum. The serializable animation type should cover both variants so the progress-spinner screen can be described and driven.

Today the serializable FunnelType, which PersonalizationScreenData.type and PersonalizationArgs.type use, has a single value, FunnelSpinner. RiveStateUpdater, however, switches on PersonalizationScreenMode.FUNNEL and PersonalizationScreenMode.PROGRESSION_STEPS. The progression-steps branch writes a truncated progress counter and a "%" unit. Screen data therefore has no serializable way to request the progress variant. I am adding ProgressSpinner and making RiveStateUpdater match on FunnelType.FunnelSpinner and FunnelType.ProgressSpinner, which leaves one enum instead of two parallel ones. The KDoc should record that the values line up by position with the "Funnel Spinner" and "Progress Spinner" artboards of PersonalizationScreenContent, so reordering them would break that mapping.

Still to check: PersonalizationScreenContent's artboard selection, every remaining use of PersonalizationScreenMode, and any other exhaustive when over FunnelType. Tests should confirm that both values serialize and round-trip. They should also confirm that ProgressSpinner sets progressCounter from the truncated progress, so 99.7 shows "99", and that FunnelSpinner still maps a null slug to 0.